Several graviton abilities each collect the nearby creatures they affect and spawn the graviton's space-warp particle effect in their own way. That duplication lets them drift apart: one might catch the caster or ignore who the player may harm, and the puff looks different from move to move. The graviton needs one consistent target rule and one consistent warp visual.

GravitySupport already holds the graviton's shared helpers, such as the knockback routine that sets hurtMarked and returns what it hit, and the finder for loose non-living entities within a radius. Living targets and the particle puff are probably still handled inline in each ability, so the rules can differ between them. I'm adding two helpers beside the existing ones. enemiesAround queries LivingEntity inside an AABB inflated from the centre. It excludes the player and dead entities and keeps only entities whose squared distance is within radius squared, so the result is a true sphere and not the box's corners. It passes the list through Harm.only, keeping the policy on who the player may harm in one place. warpBurst layers REVERSE_PORTAL motes with GravitonPalette.DARK_DUST at a third of the count, never less than one, over 0.8 of the spread, both through Fx.burst.

The ability classes that currently inline this logic still need to be found and switched over; I'll check each one. A test should pin that the player never appears in the list, that an entity inside the box but outside the sphere is excluded, that Harm.only filtering applies, and that a count of 1 still spawns one dust particle.